The shared test base only goes as far as getting a rider logged in. That is not enough for tests of the order screens. Those tests need to place orders against the backend in a rider's name, mark them accepted, declined or delivered, and then check what the lists show, row by row. Right now each test would have to copy that setup itself. Logging in also registers the rider again every time, which gets in the way when one test needs more than one logged-in screen. The base should give order-screen tests what they need for this.

Today the base class has an instance method, register, that posts a registration with a fixed username. loggedIn calls register(EMAIL, PASSWORD) every time, then drives LoginActivity through logIn and builds the BottomActivity it starts. Since registering is baked into loggedIn, a test cannot log in twice without registering twice. It also cannot register in a static setup step. The new orders test calls register(EMAIL, PASSWORD) itself before loggedIn(), so I'll take the registration out of loggedIn. I'll make register and loggedIn static, and loggedIn will no longer declare throws Exception. The doc comment changes to "the registered rider" to match. Any other callers of loggedIn probably need to call register first, so I should search for them.

For orders, I'll add a static helper that talks to the backend through ApiClient and ApiInterface, the way the order screens do. It builds a map with boy_id and order_id. A path of "delivered" calls orderdelivery and returns null. Otherwise it sets status to "1" for accept or "2" for anything else, calls orderAccept or orderDecline, and returns the NewOrder body. Going through the same Retrofit interface, not hand-written HTTP, means the test follows whatever request shape the app itself uses. Any unknown path falls through to decline, so callers need to pass "accept", "decline" or "delivered".

To check list contents I need the row views. A RecyclerView under Robolectric may not have laid out its children, so I won't read child views. Instead I'll ask the adapter to create a view holder of the right item view type and bind it at the position. That gives what the adapter would render, no matter how layout went. The adapter cast needs @SuppressWarnings("unchecked"). A small text(View, id) helper reads a TextView's text. The orders test should pin down that the rows show the placed order's fields, and that accept and decline move orders between the lists.